When folios are assigned from the Folios table, a range whose numbers are all used up must never be handed out again. If a series has a reserve range, the same generator should move straight into it once the active range runs out. If there is no reserve, the last folio should close the range, and the next request for that series should be refused with "Serie 'X' no encontrada en la tabla Folios". Callers also need a way to skip the foliador and keep the folio the ERP already put on the comprobante.

The generator already takes the next folio from the active row of the series, increments asignados, and writes it as the folio attribute; the existing test shows GENA1 reaching 11. What is probably not handled is the moment asignados reaches rango2. The row likely stays active, and a foliador that has already loaded a series probably keeps pointing at the finished row instead of switching to the row with estatus 'R'. That could reuse or skip numbers. I need to confirm how the current code decides a range is exhausted before changing it.

The behaviour I want: when a range finishes, its row must stop counting as usable and the reserve row becomes the current one, including inside a foliador instance that is already running. With no reserve, assigning the last folio finishes the range. That call may still raise FoliadorException, but asignados must end at rango2. Every later request must fail with the "no encontrada" message instead of producing a number past the limit. I also want an option to turn the foliador off so the folio coming from the ERP passes through unchanged.

For tests I extend the existing one. With the option off, the folio must come out as "ERP1". A new test covers series GC, with GENC1 at 2 of 1..3 and GENC2 as a reserve for 4..6. One generator must return 3 and then 4, leaving asignados at 3 and 4. Series GD, with a single active range 1..10 at 9, must throw on both calls, end with asignados at 10, and give the exact message on the second call.